The address label generator fails or produces wrong output for some valid address data. If a second person is present and the first person has no last name, building the salutations throws a NullPointerException. If the upper part of the label comes back null, the label can start with the text "null". A couple with one person of diverse gender can also be merged into one combined "male and female" salutation line, which is wrong for them. Labels should render correctly in all of these cases.

In getAddressSalutations, the check for whether both persons share one salutation line calls person1.getLastName().equals(person2.getLastName()). The code comment even warns that the first person's last name must be non-null when a second person exists. Nothing guarantees that, so a missing last name crashes label generation. The middle-name check right below already uses EqualsHelper.isEqual, so I'll use the same helper for the last name. That treats two null last names as equal, which seems reasonable: with every other condition met, the pair still merges. The precondition comment can then go.

The merge condition only requires that the two genders differ. A male/diverse or female/diverse pair passes that test and gets the combined prefix from getMaleAndFemaleSalutationPrefix, which only describes a male and a female person. I'll add an explicit rule that neither gender is Gender.DIVERSE, and update the comment that lists the conditions. Such pairs then fall through to two separate salutations.

In the label builder, StringBuilder.append(upperPart) writes "null" when upperPart is null. Guarding the append leaves the label empty in that case. I'll need to check how the lower-part line-break logic treats an empty builder: the comment says no leading break when the upper part is empty, and that should still hold. Tests should cover four cases: a second person with a null first-person last name, a male/diverse pair giving two salutations, a male/female pair with matching names still merging, and a null upper part giving no "null" text.